On the checkout screen, choosing a receiver address from the picker updates the name and address text, but the checkout data behind the screen keeps the receiver it had when the screen first loaded, or none at all. Anything that later reads that data can act as if no receiver, or the wrong one, was chosen. The picked address should become the checkout's receiver.

When the picker returns, ReceiverResultListener hides the no-receiver hint and builds the name line from the name plus the mobile, or the phone if the mobile is empty. If both are empty, the name line keeps its old text. It then sets the address text and calls setReceiverId, and recalculates freight only when getFreightReceiverId differs from the new id. It never touches the OrderCartResult held by WeShopOrderCartView. That object's receiver and hasReceiver come from the server response at load time, so after a pick they are stale. For a user with no saved receiver, hasReceiver even stays false. I'll set getCartInfo(cartView).receiver to the picked address and hasReceiver to true, next to setReceiverId. I won't rely on receiverId alone, because the cart info carries the full address and the flag, which other code probably reads.

The address fields I'm reading are receiverName, mobileNumber and phoneNumber, so the listener has to use those names. The rest of the project still needs a check for any use of the old names. getCartInfo is probably non-null once the screen has loaded, but that is worth confirming for a result that arrives early. A test should pick a receiver with only a mobile, with only a phone, and with neither. It should check the name line in each case, that cartInfo.receiver is the picked address and hasReceiver is true, and that freight is recalculated only when the id changes.